In the load-state binding for the paging adapter, the local flag that detects an empty list is called `hasError`, so a comment has to explain that it is not an error. Give it a name that states what it means, with no change in behavior.

In `bindLoadStates`, the load-state listener computes a boolean that is true when `loadState.refresh` is `LoadState.NotLoading`, `loadState.append.endOfPaginationReached` is set, and `itemCount` is below 1. That is the definition of an empty result, and the `when` sends it to `callbacks.onEmpty()`. The flag is named `hasError`, though, and a comment sits above it to undo that impression. The name and the comment disagree, which invites someone to wire it to error handling later. Renaming the local to `isEmpty` makes it match the callback it drives, and the comment can go.

This is a pure rename of a local. The condition and the branch order stay exactly as they are: empty first, then refresh loading, then append loading, then idle. Nothing outside this function refers to the variable, so nothing else needs updating. A test for empty versus loading states would pass unchanged, since behavior is identical.